The helper that trims trailing blanks from show post content keeps a needless local copy of its input. Its comment also wrongly says an empty string throws. Tidy the method and correct the comment so readers are not misled. Trimming behaviour must stay exactly the same.

Right now handleContent copies contents into a local result and then uses only result. The copy adds nothing, since strings are immutable and the variable is never reassigned, so I'm reading straight from contents. The comment is the bigger issue. It says an empty string throws because charAt(-1) is read. That is false. With length 0, last is -1 and end starts at -1. The guard end >= st fails before charAt runs, so end equals last and the input comes back unchanged. I'm rewriting the comment to say an empty string is returned as it is. I'm not adding a special check for empty input, because the loop guard already covers it.

The same kind of alias cleanup is happening in nearby classes. Here it is purely local and changes no behaviour. A test should pin these cases: "ab  " gives "ab", an all-blank string gives "", and an empty string gives "" without throwing. A string with no trailing blank should come back unchanged. Leading whitespace must survive, since st stays 0.